JobFuture is written against types and members with unclear names (e_2, a2_2, l0, a) in place of the standard ListenableFuture and coroutine Job API. Callers expecting a normal ListenableFuture can't use it cleanly. It should expose the usual future interface with unchanged behaviour.

Right now JobFuture takes a job of type a2_2, implements e_2<R>, and registers its completion handling through job.l0 { e -> ... }. Its listener hook is an override named a that forwards to underlying.a on the SettableFuture. Those names say nothing about the contract, and anything handing this object to code that wants a ListenableFuture depends on that unclear interface lining up. I want the class to declare ListenableFuture<R> and take a kotlinx.coroutines Job. The completion hook becomes invokeOnCompletion and the listener method becomes addListener, delegating to underlying.addListener. This is a rename, not a redesign. The when (e) handling for the null case, complete() calling underlying.set(result), and cancel delegating to underlying stay exactly as they are.

Other files are getting the same treatment, for example Gson in place of e_2 and Dispatchers.IO in place of e1_2.b(). So call sites that construct JobFuture or attach listeners probably need a look to make sure nothing still passes the old job type. A test should pin down three things. A listener added through addListener runs once complete() sets the result. Completing the job without an error goes through the existing null branch. cancel still reports what the underlying future returns.